On the offers category screen, a fetch that comes back with an empty body leaves the "Loading..." dialog open for good. The user cannot dismiss it, because the dialog is neither cancelable nor closes on an outside touch, so the screen is stuck. An empty answer should close the dialog and leave whatever list was already showing. A bad answer, such as an element without category_id or category_name, should also leave the earlier list in place rather than a half-built one.

Right now the loading dialog is shown with setCancelable(false) and setCanceledOnTouchOutside(false). Only two things close it: handler11 processing a response, or the fetch throwing. threadMsg posts to handler11 only when msg is non-empty, and does nothing otherwise. So an empty response leaves the dialog up with no way out. The fix that fits best is an else branch in threadMsg that calls loading.cancel(). That is the point where the empty case is already detected, and it matches how the catch path cancels. Posting the empty string to the handler would be the other option, but the handler would then try to parse it as a JSONArray and fail, which makes things worse. I'll update the comment about how the dialog closes as well.

There is a related problem in the handler. It sets AppConstant.list_data to a new ArrayList before looping, so if getString throws on a missing key partway through, the global list is already replaced by a partial one while the old adapter stays. I'll build into a local list_new and assign it to AppConstant.list_data only after the loop, just before the new CategoryAdapter is made. The same empty-answer fix probably belongs in sibling screens like ExtraCurriScreen and SchoolResourcesDetailScreen. A test should give an empty answer after a first list has loaded, confirm the dialog closes, and confirm the list still shows the old entries.